On the forgot-password screen, the eye buttons beside the new-password and confirmation fields are out of step. The first tap leaves the text masked, and afterwards the icon and the visibility of the text disagree. The login and register screens have the same fault. Each tap should reveal or hide the text as expected, matching the flag that tracks it. Separately, if the verification-code request fails, the "获取验证码" button stays unusable, so the user cannot ask again without leaving the screen.

Each eye toggle in ForgetPswActivity tests its flag (newCanSee, consumeCanSee) and flips it. The transformation each branch applies is the reverse of what the flag now means. When the flag goes to false, the branch applies HideReturnsTransformationMethod and shows plain text. When the flag goes to true, it applies PasswordTransformationMethod and masks the text. The flags probably start false with the field masked, so the first tap masks a field that is already masked, and every tap after that runs one step behind. I swap the two transformations so that "can see" true means plain text. The icon assignments stay as they are. Setting the cursor back to the end stays after each toggle, since changing the transformation moves it. LoginActivity and RegisterActivity have the same branch and get the same swap, so all screens behave alike.

For onFailed, the method only dismisses the dialog. The code button was probably made unclickable when the request started, so a failure leaves it dead. I make it clickable again, but only when its text is still the default "获取验证码". If a countdown is running, the text differs, and re-enabling the button then would allow overlapping requests while the timer is still counting.

Tests should check that the first tap on each eye shows plain text with the flag true, and that a second tap masks it again. They should also check that onFailed re-enables verificationTv when it shows the default text and leaves it alone while a countdown label is shown.